The shared click-action dispatcher has a catch-all branch. Any index it does not list runs the language-change handler, which treats its target as a Sharing view model. A wrong or stale index therefore fails with a confusing cast error, or does the wrong thing, and never says which index was bad. Several handlers here also serve only one screen: the language chip, the icon-history item, and the two home-screen callbacks. They should live with the code that uses them. An unknown index should fail clearly and name the index.

Right now `a()` switches on `index` and casts `target` and `payload` to whatever that branch expects. The last branch is a `default`, and its own comment says it covers index 29 and anything not listed. It casts the data to `Sharing` and the action to `AppLanguage`, then launches the language change. Cases 8, 21 and 23 are single-use too. Case 8 is the custom-icon history item on `IconEditorViewModel`. Case 21 calls a `QuadFunction` with four fields of `HomeState`. Case 23 calls a two-argument function with the selected asset type and category.

I want to take those four handlers out of this switch and end it with an explicit `IllegalArgumentException("no such index: " + i)`. The language chip logic goes into `CategoryChipsLambda`, which already holds the `Sharing` reference it needs. I could keep the default and just add a case 29, but that still leaves the switch open to stray indexes. The explicit throw makes a misuse show up at once, with the index in the message.

The risky part is callers. Any code that still builds this class with 8, 21, 23 or 29 will throw after this change, so each of those call sites needs a look and has to move to the relocated handlers. Where cases 8, 21 and 23 end up is still open. Case 22 loses its neighbour below, but it still returns on its own. A test should check that an unsupported index throws with the index in the message. It should also check that tapping the language chip still launches the language change.